The keyboard's spell-check and autocorrect breaks once typing strays from a single clean run in an empty field. Text already in the editor, punctuation, backspace, enter, typing in the middle of existing text, or typing after tapping a suggestion can drop, double or misplace words. Suggestions can also stop appearing after punctuation. Each of these everyday cases should leave the editor with exactly the expected text, and suggestions should keep working.

The keyboard keeps its own mirror of the editor in committedText and rebuilds the field from it when a word ends. That mirror only tracks what the keyboard committed itself, so it falls behind whenever text arrives some other way: text appended to the field, enter, backspace or punctuation. The rebuild then loses or repeats text. After punctuation, typedText keeps a leading space, so every later word starts with it and both suggestions and the check stop working. For a cursor inside the text, the test compositionLength > cursorPosition ignores the word's length, so a tail shorter than the word goes to the append branch and is written twice. Even when the insert path runs, the cursor is left at the end of the field and not after the new word. The fix I want rebuilds the mirror from the extracted text each time, minus the word just typed, and no longer patches it from the suggestion tap listener.

Before touching the IME, I want a probe test for each path. Appended "Dear Sam " then "hi " should give "Dear Sam Hi ". After "hi, hel" the suggestion bar should list "hello" and "help". Backspace during "helo" followed by "lo " should give "Hello ". Enter after "hi" should give "Hi\n", and "you " should then follow it. In the middle-of-text probe, two inserts in a row check both the tail-length condition and where the cursor ends up. The suggestion tap probe checks that "hello you " comes out with no doubling.